BlendAdapter no longer fits the surrounding code. Its constructor takes a read-only `List<BlendBean>?`, while the other adapters now take mutable lists. It also calls the dimension helper in a form that no longer matches how that helper is used elsewhere. Bring it in line so the editor module builds and stays consistent.

Right now BlendAdapter declares `data: List<BlendBean>?` and passes it straight to BaseQuickAdapter. It also reads the x60 margin with `dimenToInt(R.dimen.x60, context)`. Sibling code is moving to a `MutableList` parameter and to the receiver style, `R.dimen.x60.dimenToInt(context)`: AddFunAdapter is getting the `MutableList` parameter, CropRatioAdapter has a `MutableList` parameter and is getting the receiver style, and EditorMaskFragment is getting the same `dimenToInt` update. The base adapter probably expects a mutable list here. The old free-function call form is probably no longer the way the helper is meant to be used. I'll match both rather than wrap the data in a copy, because a copy would split the adapter from the caller's list.

Callers that build BlendAdapter with a read-only list will need a look, since they must now pass a `MutableList`. The margin logic doesn't change: position 0 gets x60 at the start, the last item gets x60 at the end, other sides get 5. A one-item list still goes through only the first branch. A test should check that a single item gets an x60 start margin and a 5 end margin.